In the to-be-harvested orders fragment, when the order list request fails, the "加载中" loading dialog stays on screen indefinitely and the user gets no sign that anything went wrong. A failed load should close the dialog and tell the user that loading failed.

The request callback opens the wait dialog in onStart with WaitDialog.show(getActivity(), "加载中"). The only dismiss is in onSuccess, and the comment in onStart admits this. onError is an empty method. So any network or server failure leaves a modal spinner over the fragment with no feedback, and the user probably can't continue without leaving the screen.

I'll put the dismiss and the feedback right in onError instead of restructuring. Moving the dismiss into a shared finish-style callback could work, but I'd have to check that this callback class has such a hook. This way matches how onSuccess already handles it. In onError I'll call WaitDialog.dismiss() and then show a Toasty.error with "加载失败". The error can arrive after the fragment is detached, so I'll guard the toast with a null check on getActivity(). The dismiss itself isn't tied to the activity, so it runs without the guard. I'll also update the onStart comment so it says the dismiss happens in both paths. If I write a test, it should check that a failed request dismisses the dialog and shows the error toast, and that nothing crashes when the activity is already gone.